The list adapters have inconsistent, unclear local names. In CategoryListAdapter the created view holder is called itemHolder, and the bind step copies position into a redundant realposition. Naming should be clean and consistent across adapters, so the code is easier to read and maintain, with no change in behavior.

In CategoryListAdapter, onCreateViewHolder inflates the row and builds a CategoryHolder named itemHolder. It wires root, title, subtitle and icon through findViewById, then returns it. onBindViewHolder copies position into a final local, realposition, and uses it only once to fetch the BillEntry from items. The alias adds nothing: nothing assigns to position between the copy and its use. I rename itemHolder to holder and index items with position directly. MemberAdapter, SummaryAdapter and BalanceListAdapter use the same holder name, so those adapters read alike.

This is a pure rename. The layout and view ids, the casts, the order of assignments and the lookup stay the same. No test needs new behavior. Existing binding tests should still pass, checking that each row shows the entry at its position.